The camera-clip adapter looks up its thumbnail and delete views through `R.id_2`, which is not the generated ID class. That blocks compiling the module, and so the new Robolectric flow tests for admin and customer videos cannot run. The views should resolve through the standard ID references.

`CustomeCamera_Adaptor`'s ViewHolder binds `imghorizontal` and `imgDelete` with `findViewById(R.id_2.imgVideorecord_Rv)` and `R.id_2.imgCloseVideo`, and its click `switch` uses the same `R.id_2` constants as case labels. The build generates `R.id` from the layouts, so these references probably do not resolve, and the file does not compile. `Video_Record_RecycleAdaptor_VMT` has the same pattern, so I'm fixing both together. Otherwise one stays broken and the test sources still can't build.

The fix is to point every reference at `R.id`. I'm not adding some alias class, because that would only hide the problem. The case labels need constant expressions, and `R.id` works there in an app module as long as the IDs stay final. I'm leaving the delete-dialog and permission branches alone; this is only a resource-naming fix. The tests should check that tapping a row's close icon brings up the delete confirmation and tapping the thumbnail goes down the permission-request path. That shows the IDs now match what the layout inflates.